Installing an updater patch from a zip can wipe the wrong directory. The folder to clear before a reinstall is taken from whatever the first zip entry is. If that entry does not sit under "<version>/<patch>/", the computed path can point somewhere else under the install root, and that gets deleted. Only the patch's own folder under the current version should ever be cleared. Install failures should also always return a message, because a null result means success. Reading patch.xml should not leave the file open.

When patchPath is still null, the install loop builds it from the current entry name. It uses replaceFirst with the pattern "(mxVersion/[^/]*/).*" and then calls deleteDirectory on the result. If the name does not match, for example a top-level readme or a folder for another version, replaceFirst returns the whole name unchanged. That full entry path gets deleted, and it is also fixed as patchPath for the rest of the loop. I will build the candidate into a local variable first. I only accept it, and delete it, when its canonical path starts with the canonical path of root + mxVersion plus File.separator. Adding the separator means a folder that merely shares the version as a name prefix does not count, and neither does the version folder itself. A rejected entry leaves patchPath null, so a later entry that really sits under a patch folder can still set it. Checking the regex match alone would miss "..", which the canonical comparison resolves. getCanonicalPath can throw IOException, and the outer catch already handles that.

That outer catch returns E.getMessage(). The method's contract is null on success, so an exception with no message, such as a NullPointerException, currently looks like a successful install. I will fall back to E.toString() in that case. In updateFirmware4Path the FileInputStream is never closed, on either the success path or the failure path. I will declare it before the try and close it quietly in a finally block. The existing catch that caches an empty list for the die stays as it is.

If no entry qualifies, patchPath stays null after the loop. I still need to check how the rest of the method uses it. Tests should cover three things. First, a zip whose first entry is a top-level file followed by "<version>/<patch>/..." entries: only the patch folder is cleared, and sibling folders survive. Second, a failure thrown without a message returns a non-null string. Third, a failed parse of patch.xml still caches an empty list.